The shared actor fields behind the "hide behind cover, pop out, shoot, go back" behaviour have names that don't match what they hold. `fast` really means the actor is heading back to its saved spot. `blocked` means it is sitting behind its cover hook. `slot` counts ticks spent in cover against `delay`. `repeatCount` holds the hook's kind. These names make every hider-style actor hard to read and easy to get wrong.

I want them renamed to say what they mean, consistently in every actor that uses them. Gameplay must not change at all.

In this actor's update, state 0 checks `fast` to decide whether to step the item back along `cache` (on the ground) or `recovery` (when `airborne`). When that path is done, it clears the flag and snaps the item to `lastX`/`lastY`. The firing branch sets `fast` to true when the actor leaves cover. State 3 uses `blocked` to tell two phases apart. While it is false, the actor is moving toward its hook. While it is true, the actor is pinned to the hook's base plus offset and bumps `slot` until it reaches `delay`, then calls `updatePose()` and locks. Hook setup stores `getHook().getKind()` in `repeatCount`, which suggests a count but is really a kind.

The cause is only naming, so I rename the fields. Adding comments would leave every read site just as misleading: `if (!this.blocked)` reads like a collision check, but it actually means "not yet in cover". The new names are `returning`, `inCover`, `coverTicks` and `hookKind`. These fields appear across many subclasses (EventHandler, HiderEntity, HiderEnemy, ActionSprite and this one), so they are probably declared on GameActor. The declaration and every subclass have to change together, or the build breaks. ActionSprite also uses `moveXTo` as a horizontal step distance, so I rename that to `stepSize` in the same pass.

I keep the control flow exactly as it is so the rename stays purely mechanical. That includes the redundant `else if (this.inCover)` after `if (!this.inCover)`, and the order in which flags are set and cleared in each branch. I also need to look at the rest of the project for anything that refers to these fields by name as a string, such as reflection, save data or debug dumps. I should also check any other subclasses beyond the ones I know about.

A test should fix the behaviour in place. After hook setup, the actor starts in cover, at the hook's base plus offset, in the expected state. In state 3 it stays put for exactly `delay` ticks before the pose updates and `locked` becomes true. After firing it travels back and ends at the saved `lastX`/`lastY` with the returning flag cleared. Running this before and after the rename should give the same results.